In the download-progress dialog setup in MineFragment, the layout params for the horizontal progress bar sit in a local called layoutParams2. The name is opaque and tells a reader nothing about what it configures. It should say what it is for, and runtime behavior must not change.

The method builds the download dialog. It hides dialog_message, finds the rl_content RelativeLayout, and creates a horizontal ProgressBar. That bar gets RelativeLayout.LayoutParams that match the parent's width with a height of 50 and margins of 30, 10, 30, 10, and is then added to the layout. The params object is named layoutParams2. The "2" suggests a first set of params exists somewhere, and a reader has to scan the method to learn it belongs to the progress bar.

I'll rename it to progressParams and update its three uses: the constructor assignment, setMargins, and setLayoutParams. The values, the view hierarchy and the cancel listener stay exactly as they are. The variable is local, so nothing outside this method refers to it. I'll still check that no other local in the method is already called progressParams, which would make the rename collide. There's no behavior to test. A compile and a quick look at the dialog's progress bar are enough.